The edit-field bottom sheet has three save buttons, one each for the about-you, company and position fields. Their button content comes from shared holder classes for the profile-edit screens, and those holders are being reorganised, with the position field's holder folded into the general one. Once that lands, the sheet's references are stale and the code stops compiling. The sheet needs to keep pointing each save button at the right content, so the three fields keep the same save behaviour and the same tags (0, 1 and 2) as today.

Each field's branch calls kb.b_2.d with a SaveTextFieldLambda built from the focus manager, keyboard controller, view model, text state and a tag: 0 for about-you, 1 for company, 2 for position. It also passes the modifier, the canSave flag, a run of nulls, a content composable, the composer and the flags 805306416 and 504. The content composable is the only argument that moves. About-you reads ProfileEditLambdaSetOne.saveButtonContent, company reads ProfileEditSingletonsF.saveButtonContent, and position reads ProfileEditPositionSingletons.saveButtonContent. In the reorganised holders those names no longer exist.

In the new layout the save content lives under different names. For about-you it is ProfileEditLambdaSetOne.secondContent. For company it is ProfileEditSingletonsF.secondLambda. For position it is ProfileEditSingletons.secondLambda, since the position-specific holder goes away. I could add forwarding fields named saveButtonContent to the holders, but that keeps two names for one value and leaves the position holder alive for one reference. Pointing the call sites at the new fields directly is simpler. I leave the tags, the flags and the surrounding composerImpl.t(false) and u3_2.q calls alone.

I still need to check that each new field is the same composable the old one held. The position case matters most: ProfileEditSingletons.secondLambda should be the save label, not some other lambda that happens to share that name. I also need to search for any other reader of the old holders before they are deleted. A good test renders each of the three sheets and checks that the save button shows the expected content. It should also confirm that tapping it saves with tag 0, 1 or 2 for the matching field.